The launcher screen of the customization picker currently shows only the lock-screen and home-screen option entries. It has no toolbar, and selecting an option does not bring up that option's floating sheet or a clock preview. The screen should show the toolbar and, for the selected option, its floating sheet, with the clock preview and the discard-changes dialog working as they do elsewhere in the picker. Without this, users on this entry point cannot act on an option in place, so the screen is only half functional.

The activity's member injector already resolves several of the collaborators this work needs. It gets the clock view factory from the activity component, and it gets the toolbar binder and the workspace callback binder from the singleton component. Each of these lands in a local variable and is then dropped. Only the color view model, the logger, the multi-panes checker and similar pieces are actually written onto the activity. So nothing the screen would need for a toolbar, a clock preview or floating sheets ever reaches it.

To fix this, I am giving the activity `lateinit` fields for `toolbarBinder`, `clockViewFactory`, `workspaceCallbackBinder` and the options binder, and having the injector assign each of them. The options binder comes from the singleton component's theme-picker provider, not from a binder the activity builds itself. That follows the pattern the injector already uses for the toolbar and workspace binders: the activity depends on the interface, and the flavor decides the implementation. The default binder is documented as one instance serving the whole app, so a singleton binding fits. I still need to confirm the singleton component actually exposes `themePickerCustomizationOptionsBinderProvider`. The cast to the interface type also has to match what that provider returns.

Edge cases. These are `lateinit` fields, so any read before injection runs throws. Injection is presumably triggered from the context-available callback, which should run before `onCreate`, but I should check that ordering holds. The binding that `bind` returns has `onDestroy` as its only teardown. The activity keeps it in a nullable field, so I have to call it when the activity is destroyed and clear the field. Otherwise collectors could outlive the view across configuration changes. The color view model and connection utils come from the activity-retained component and are shared across recreation, while the binders are singletons; that split should stay as it is.

A test should pin down four things:
- After creation, all four new fields are initialized.
- The options binder and toolbar binder are the same instances the singleton component hands out.
- The clock factory is the activity component's instance.
- Destroying the activity invokes the binding's `onDestroy`.